Several collaboration panels build their titled borders and button text positions with bare integers such as 1, 2, 0 and 3. Nobody can tell at a glance what justification or position is meant, and that makes the layout code hard to review and easy to get wrong. The same layout should be expressed with Swing's named constants, and the panels should look exactly as they do now.

In SharePanel the "Collaboration Control" border passes 1 and 2 to BorderFactory.createTitledBorder, and the editInfo button calls setHorizontalTextPosition(0) and setVerticalTextPosition(3). The comment there already says the intent, text centered horizontally and below the icon. In Swing, TitledBorder.LEFT is 1 and TitledBorder.TOP is 2, and SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3. So I can swap each literal for its named constant with no change in behaviour. I have to import TitledBorder and SwingConstants, and leave the font and the border type alone. Wrapping the values in local constants would only add another layer of names, so I'll use Swing's own.

The same literals show up in ParticipantListPanel and FloorControlPanel. There the "Control is held by:" border uses 3, which is TitledBorder.BELOW_TOP and not BOTTOM, so I need to check each value against what it actually means rather than the number. While I'm in FloorControlPanel, the (rJammToolkit) casts on getDefaultToolkit() look redundant. That only holds if the method already returns rJammToolkit, so I still need to check that before dropping them. There is nothing useful to test beyond a visual check that titles and button labels sit where they did.